When a record's entry rows include a contract template whose contract type is not in the employment-agreement (EMP) category, the validator rejects the record. The error message, however, always quotes the template number of the first row, even when that row is fine and a later row is the problem. Users are then sent to fix the wrong template. The message should name a template that actually has the wrong type. The labour-contract and other-agreement template validators have the same flaw and need the same fix.

Today the validator collects each row's `contracttemplate.contracttype.id` into `typeIds` and queries `hbss_contracttypes` for those ids, loading only `group`. It then runs `anyMatch` on `group.id` against `ContractTypeCatEnum.EMP.getPkId()`. That yields only a boolean, and the loaded objects have no `id` to trace back to a row. So the message falls back to `entry.get(0)`. The check itself is correct. The only problem is that the message loses track of which type failed.

I'll keep a single query but select `id,group`. I'll replace `anyMatch` with `filter(...).findFirst().orElse(null)` so I hold the offending type. Then I'll find its row with `typeIds.indexOf(wrongType.getLong("id"))`. Because `typeIds` was built in entry order, this picks the first row that uses that type. Rows sharing a type collapse to one result, and `indexOf` still lands on the earliest of them. The index should always be found, since every returned id came from the `in` filter over `typeIds`. The boxed `Long` compares by value in `indexOf`. If several types are wrong, the one named is the first in query result order, which is probably not the same as row order. That is acceptable, because any wrong template named is correct. Ids with no `hbss_contracttypes` row still don't fail the record, as before.

The CON and OTHER siblings get the same edit, and I'll update the header comments to say `id` is loaded. A test should build a record whose row 0 has a valid type and whose second row has a wrong one. It should check that the message quotes the second template's number, and that an all-valid record still passes.